The multiple-photo presenter names some parameters and locals in ways that mislead readers. There is `aTheme` for the app theme and an `m`-prefixed `mResults` for a local list of file paths, even though the `m` prefix usually marks a field. There is also `firstDisposable` in a single-use observer callback. Related code elsewhere has similar vague names. The names should say what the values are, so the presenter reads clearly and is easier to maintain. Behaviour must not change.

In `MultiplePhotoPresenter`, `init` takes the theme as `aTheme` and uses it only to look up the input theme by the control's input theme name. `processLibraryResult` stores Matisse's path list in a local called `mResults`. It then checks that list for null, showing the load error if so, and otherwise hands it to `processingPhotosFromResult`. That method calls the same list `mResults` and passes it to either `addPhotos` or `compressPhoto`, depending on whether the resolution in pixels is 0. In `CustomSingleObserver.onSubscribe`, the parameter `firstDisposable` suggests an ordering that doesn't exist: each subscription just adds its disposable to `compositeDisposable`.

I'll rename these to `appTheme`, `paths` and `disposable`. These names match what the values hold: the list comes from `obtainPathResult` and contains file paths. I considered larger cleanups, such as renaming `processingPhotosFromResult` itself, but that would touch method names and widen the change. I'm keeping this to parameters and locals, so callers and the contract interface are not affected. All of these names are private to their scope, so no reference outside the file breaks.

The same naming pass extends to nearby code. The contract interface gets `viewMode`, `text` and `permissions`. The view's `checkPermissions` gets matching names. The speech dialog gets `speechRecognizer` and `stopText`, and the PDF page view's `updateFieldSubtype` gets `field`. Parameter names in Java interfaces don't bind implementers, so those edits are only for consistency. Nothing should change in behaviour, so the checks are simple. The null path still shows the load error. A resolution of 0 still adds the originals, and any other value still compresses. Disposables are still tracked, so `onDestroyView` can dispose of pending work. The existing presenter tests, if any, should pass unchanged.